The data-binding base classes for cards and cells do not compile against the androidx databinding library. Their constructors take an unclear type `iv` and call a one-letter method `b(...)` instead of the library's real API. They should build cleanly against the standard `DataBindingComponent` and contained-binding registration, so the generated bindings work.

Right now `CardWithUserLargeBaseBinding`'s constructor takes a parameter of type `iv` and hands it to `ViewDataBinding`'s constructor, passing 2 for the local field count. After assigning `mContent`, it calls `b(this.mContent)` to register the included `AbstractLargeCardBinding`. Neither `iv` nor `b` names anything in the androidx databinding API. The matching library pieces are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.setContainedBinding`. I could add local shims named `iv` and `b`, but that only hides the mismatch. Using the real types keeps these classes interchangeable with the library.

I import `DataBindingComponent`, change the constructor parameter type, and replace `b(...)` with `setContainedBinding(...)`. I keep the count of 2, the field assignment order, and the `setItem` contract as they are. The sibling base classes and the concrete bindings also use the short names and need the same renaming. That includes the `sIncludes` setup and the `a(...)`/`mapBindings` calls, and stale comments that mention `b()` probably deserve a look. A test should construct a concrete subclass with an inflated view. It should check that `mContent` is non-null and that the contained binding refreshes along with its parent.